The small thunk and lambda classes behind the profile card and the profile picker sheet use placeholder field and parameter names like primaryState, item0, headerProvider and firstState. Nobody can tell which state or callback each slot holds. We want names that say what each value is, such as the menu state, the callbacks and the launcher, with no change in behaviour.

ProfilePickerThunk holds two MutableState values and an int kind. Its invoke switches on kind and passes both states, in a fixed order, to showQrCode, closeMenu, closeQrCode or openLinkDialogFromMenu. The first slot is called primaryState, but all four of those calls use it for the menu's open state, so I am renaming it to menu, along with its constructor parameter. I am leaving secondaryState alone here. In the sibling class its counterpart is passed in as a qr parameter, but it is not clear that every branch treats the second slot as the QR state, so I would rather not claim that.

This is a naming-only pass across the related lambda classes. ProfileActionLambda's item0 becomes callback, ProfileSheetLambda's becomes launcher, and ProfileContextLambda gets scope and context. I am not touching argument order, field order or kind dispatch, since the call sites rely on those positions. Any outside reader of the public field primaryState still needs a look and must be updated. A test should check that each kind still reaches the same ProfilePickerSheetKt or ProfilesCardKt function with the same arguments.